The purchased-list screen sets up its refresh layout through fields with unclear single-letter names (M, C) and calls a routing method whose name does not match the shared refresh and router API now used elsewhere. It should use the readable names so the screen stays consistent and its intent is clear.

Right now the fragment's view setup turns off auto load-more on the purchased list's refresh layout by writing the field M. It turns on pull-to-refresh by writing C. Opening the comment screen hands the bundle to the router through withBundle. Readers cannot tell what M and C control. Other screens that share this refresh layout now write enableAutoLoadMore and, in one case, enableRefresh, so this fragment has to follow. I am keeping the behaviour exactly as it is. Refresh stays enabled, auto load-more stays off, and setLoadMoreEnabled(false) stays where it is.

On the router side, the call becomes mergeExtras with the same bundle, keeping offering_product_id and offering_content_mode. I still need to check that mergeExtras really adds the bundle's extras the way withBundle did, and does not replace or drop them. A test should confirm the layout flags after setup and that both extras reach the activity_offering_comment route.